The shared fields on WebEventBridge are named jsonCache and stringMap, which say nothing about what they hold: the pay data handed to the pay page, and the extra request headers used when reloading pages. Rename them to describe their contents so the payment and webview code reads clearly, with no change in behaviour.

Today WebChannel fills WebEventBridge.jsonCache on the Adyen path. It puts in pay_url, channelId, orderId and related fields first. Then, only when the cached product list contains the productId, it adds price and unit and logs the object. Otherwise it fails through listener.onFailed. The bridge serves that object to the page through getPayInfo. The header map stringMap is filled by setHeaders and read by both pay webview activities when they reissue http(s) navigations. The generic names hide this purpose, so I am renaming jsonCache to payInfo, matching the existing getPayInfo call, and stringMap to extraHeaders, matching the local variable already used in the half-screen activity.

This is a pure rename. Every reference has to move together: the companion fields, getPayInfo and setHeaders along with their doc comments, the clear() calls in both activities' setup, their navigation handlers, and the WebChannel writes and log line. Both fields are @JvmField, so any Java callers probably need a look too. Behaviour stays identical, so no new test is needed. The existing tests should still pass: getPayInfo should return the pay fields, and extra headers should be cleared when each activity is created.